When the unwrap method of the PKCS#11 cipher is called while the cipher is not in unwrap mode, it first reinitializes the PKCS#11 operation and only then rejects the call. This can leave a freshly acquired session open. A wrong-mode call should be rejected without touching token state.

Right now the unwrap path does things in this order. It validates its arguments. Then, if pkcs11OperationInitialized_ is false, it calls initializePkcs11Operation, wrapping any failure in an IAIKPkcs11Exception. Only after that does it check whether operationMode_ equals Cipher.UNWRAP_MODE, and it throws UnsupportedOperationException if it does not. So a caller that has the cipher in encrypt, decrypt or wrap mode can trigger a reinit, which probably acquires a session. The exception then leaves that session held with nothing to release it.

The simplest fix is to move the mode check up so it sits right after the argument checks and before the reinit block. The message and the exception type stay the same. I prefer this over cleaning up the session in a catch block: once the check comes first, there is nothing to undo. A test should call unwrap in another mode after a completed operation, expect UnsupportedOperationException, and confirm that no new session stays open.